A finished stock-in bill is posted to the back office once when it is completed. Its upload row is also picked up by the background upload service when an upload runs. Nothing checks that this second pass leaves the back office holding the bill's line only once. We want the bill-list test to prove that a later upload run ends with the bill still held once and not doubled.

The bill-list test finishes a stock-in bill and checks that the back office's savedStockIn holds one line with num 2.5. It also checks that the bill is marked done and that its upload row has billType "入库单". The test goes straight on from there to the download check. Yet the same bill stays in the upload repository, and UploadService will post it again when an upload is triggered. If that path posts the bill again instead of recognising it, the back office ends up with the line twice. I want the test to run that second path as the app would.

In the test I build UploadService through Robolectric, create it, start it with startCommand(0, 1), and send the "action.upload" broadcast the service listens for. I wait until the bill's upload row reaches status 4, which I take to mean it has gone up. Then I read savedStockIn again and assert it is exactly listOf(2.5), so a duplicate shows up directly. That needs the Intent and UploadService imports. The rest of the test, the download check after it, stays as it is.